Event preferences declared with an onLongClick attribute do nothing when the user long-presses them, so the configured handler never runs. Long-pressing the preference row should call it, while a normal tap keeps working. The preference classes should also look up their layouts, views, drawables and strings through the package's standard R class.

EventPreference implements View.OnLongClickListener. Its constructor reads both onClick and onLongClick from the XML attributes. But onBindView only calls super, looks up kotak, and carries on. The bound row view is probably never given this preference as its long-click listener, so onLongClick is never reached. I register the listener in onBindView. That is the only point where the row view exists, and the view can be rebound, so setting it there each time keeps it attached. Setting it only on kotak would cover just the widget area, not the whole row. I still need to check what onLongClick returns when onLongClickEvent is null. Returning false there lets the row behave normally.

The same pass swaps LayoutIds, ViewIds, DrawableIds and StringIds for R.layout, R.id, R.drawable and R.string across the preference classes. The resource names stay the same. A test should pin down that a long press on the row calls the named handler, that a short click still fires onClick, and that each widget layout inflates and each kotak is found by its R.id.